The web browsing tab's fragment does not build. Many of its calls use short, unclear method and type names that do not match the public APIs of the support library, RxJava, EventBus, Gson, PermissionsDispatcher or the app's own database layer. On top of that, the home screen of a new tab is empty: the method meant to set up the bookmark grid does nothing, so no recent bookmarks appear and tapping one cannot open it. The fragment should compile against the real APIs, keep its current behaviour, and show the host's recent bookmarks, each opening in the current tab when tapped.

Right now the fragment is full of calls I can't read at face value: d(true) in onCreateView, s() as a guard in loadInput, fragment.g(args) in newInstance, activity.a(toolbar), disposables.a(), bookmarkAdapter.f(), a(R.string.share_title), plus types such as SwipeRefreshLayout.b, io.reactivex.q_2, io.reactivex.c.g, a.a.a_2 and android.support.v7.app.b.a_2. Their meaning is unclear and none of them resolve against the public library APIs, so the file fails to compile. From context I can tell what each one has to be. The one in onCreateView that takes true is setHasOptionsMenu. The guard before loading input is isAdded. The one that stores the bundle is setArguments. The toolbar call is setSupportActionBar. Clearing the composite is dispose. The adapter refresh is notifyDataSetChanged. The string lookup is getString.

The reactive chains follow one pattern. A Callable is wrapped into an observable, subscribed on an IO scheduler, observed on the Android main thread, and handed a consumer whose result goes into disposables. I'll write them as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer). The EventBus post in the sniffing callable becomes EventBus.getDefault().post(holder). The permission rationale dialog becomes an AlertDialog.Builder with positive and negative buttons that call request.proceed() and request.cancel(), cancelable false, the message set from the resource, then show(). The order of calls stays the same. I'm using these names, and not some local wrapper, because the neighbouring download fragments and presenter are being moved to exactly these names too (getDefault().register, CompositeDisposable, AlertDialog.Builder). Keeping everything aligned avoids mixed styles.

Some calls reach the app's own code. The tab save and history insert become tabDao().update(tabInfo) and historyDao().insertHistory(source). The bookmark insert becomes getBookMarkDao().insertBookMark(item). I need to confirm those method names exist on the DAO interfaces with matching parameter types. RemoteConfigHelper.getBlackList probably returns the raw JSON string, like getString("search_hot"). So I parse it with JsonUtils.fromJson and a List<String> TypeToken, the same way loadHotWords does. I also need to check what fromJson returns when that config value is absent, because the blacklist.contains call right after uses the result directly.

The functional gap is initDefaults. Its body is empty, so bookmarkAdapter never gets assigned. The visibility-change and refresh paths check for null before calling notifyDataSetChanged. They either skip the refresh or keep calling initDefaults, so the home grid stays blank. I'll build a BookmarkAdapter from the activity and ((HomeActivity) activity).getRecentBookmarks(). Its click listener hands the URL to loadInput, and I set it on recyclerView. Routing through loadInput matters because that path already does the isAdded check and the empty-URL handling, so a bookmark tap behaves like typed input. The cast assumes the fragment is only ever hosted by HomeActivity. I should confirm that before I rely on it, and check that recyclerView is already bound by initViews before initDefaults can run.

Everything else is meant to stay as it is. The hot-words section still hides on a null or empty list. Sniffed names are still deduplicated through sniffedNames.add. New download info is still inserted at index 0. onDestroy still disposes before tearing down the web view. The swipe listener still calls reloadPage, now through onRefresh on SwipeRefreshLayout.OnRefreshListener.

For tests, the first thing is that the module builds. Beyond that, I want to pin down a few behaviours. newInstance should put "tabinfo" into the fragment's arguments. A pull-to-refresh should call reloadPage. With bookmarks available, the home layout should show them, and tapping one should load its URL in the tab. A blacklisted host should stop parseUrl before any sniffing starts. Finally, a rationale dialog should proceed on allow and cancel on deny, and it should not be dismissable otherwise.